The attribute-id holder exposes only raw integer arrays. Code that reads the radial view group's circle radius, or the Material radio button's tint and theme-color attributes, has no named styleable arrays or indices to use. It needs those, tied to the app's generated resources, so lookups stay correct when resources change.

Today ResourceIds is a long list of int arrays of attribute ids, such as attrs132, some followed by index fields. All of them are literal numbers. Nothing names the styleable for the circular layout (RadialViewGroup with materialCircleRadius) or for MaterialRadioButton with buttonTint and useMaterialThemeColors. Callers that obtain styled attributes for those views have nothing meaningful to pass or index with. Hardcoding more literals would repeat the fragility of the existing entries, because the ids and indices can shift whenever resources are rebuilt.

So I import the app's R class and add public static final fields that alias R.styleable directly: the two arrays plus one radius index and two radio-button indices. Because they are final and resolved by the resource compiler, a missing attribute fails at build time. That is the case other holder classes are also moving to. I leave the existing literal arrays alone. Those styleables must exist in the app's resources, which still needs a check. A test should confirm that the indices match R.styleable and read the expected attributes.